The library manager does not line up with the current server-config and URL-rewrite APIs. Successful local library responses should still have their URL fields rewritten to point at the device session server. Cloud, sdcard, failed and opted-out responses must pass through untouched.

Right now `LibraryManager` gets its default config through `DeviceSessionServerConfig.getDefault()`. But the config exposes `default` as a property that `initDefault` fills from `config.yaml` via SnakeYAML and Gson. So I read it as `DeviceSessionServerConfig.default`. The rewrite branch passes the whole `response` into `URLRewriteHelper.rewriteJSONField`. It should rewrite the successful payload, so I map over it with `response.map { ... }`. That keeps the wrapper type and returns a response, not a bare payload.

I could unwrap the value and rebuild a success by hand. The guard already checks `response.isSuccess`, so `map` is shorter and can't drop the wrapper by mistake. The guard itself stays the same: LOCAL store type, `canRewrite` and success. Other callers of `getDefault()` or `rewriteJSONField` probably need the same change, so I still need to check them.

Tests should show that:
- a successful LOCAL response with `canRewrite` has its `rewriteKeys` fields rewritten and keeps its response type;
- failures, CLOUD or sdcard responses, and calls with `canRewrite` off come back unchanged.